SizeDefinition cannot hold a size's length, its width, whether the length is unfinished, or whether the size is used for emblems. Web service handling and persistence need these attributes on the domain object so size data can be carried and stored without losing those details.

Today SizeDefinition extends PersistentObjectDesc and carries an unfinishedSizeDefinition reference with its accessor pair, but nothing for length, width, an unfinished-length marker or emblem usage. Callers that map incoming or outgoing size data therefore have nowhere to put those values. Other domain classes in the same effort (SizeType, ProductFinishingMethod, EmblemFont) gain plain private fields with getter/setter pairs in the same style, so I follow that convention instead of adding a separate value object or typed numeric dimensions.

I keep length and width as String, since the incoming values are probably free-form codes or measurements that are already stored as text. The two flags are primitive booleans exposed through isUnfinishedLength and isUsedForEmblem, so they default to false when not set. The persistence mapping for these columns probably needs a look so the fields actually load and save. A test should set each property and read it back, and check that both flags start false.